The finance repository can save periodic schedules but cannot read them back. Background work needs a one-time list of the enabled, not deleted schedules, and screens need a live list of all schedules that are not deleted, updating whenever the schedule table changes.

Today the repository only has write paths such as saveItem, which hands the record to save, so nothing can list schedules. I want two reads. The first is a suspending one-shot query through DatabaseCalls.runQuery on db, returning enabled, not deleted schedules in row order. The second is a Flow built with Flows.tableFlow over "periodic_schedules", returning every schedule that is not deleted, ordered by next billing time. I build both on PeriodicScheduleLoader with a selector value, 1 for the enabled query and 0 for the full list, instead of writing a separate loader per query. I still need to check that the loader handles both selector values. I don't derive the enabled list from the flow's first emission, because that list uses a different order and includes disabled rows.

The flow's name mentions ids, but it emits whole entities. Callers should be checked for that. Edge cases are an empty table, which should give an empty list, and soft-deleted rows, which must be left out of both reads. Tests should check that disabled and deleted rows are excluded from the one-shot query, that its order is row order, that the flow is sorted by next billing time, and that the flow emits again after saveItem.